The job tests each carry their own copies of small driver steps: tapping a view and following into the screen it starts, typing into a field, reading the latest toast. In the ordering-system test this step is called tapAndFollow, and the same step is repeated across many job test files. The copies can drift apart, and each steps class pulls in its own imports for them. I want these steps defined once, under one consistent name, and used by every job test. Every job test must keep passing with unchanged behaviour.

Right now the ordering-system test reaches OrderingSystemActivity's sub-screens through tapAndFollow. It taps tv_aos_item1 to reach PlaceOrdersActivity, tv_aos_item3 for AgentTeamActivity, tv_aos_item5 for AgentClientListActivity, tv_aos_item4 and tv_aos_item2 for CumulativeRewardsActivity, and tv_aos_news for AgentNoticeActivity. One definition of tapAndFollow lives in Job28to33Steps. It calls performClick on the view, runs the host for 300, takes the activity that Host.follow reports, runs for 1000 more, and returns that activity. That same class also defines type (setText on a TextView) and toast (ShadowToast's latest text). The other job tests use the same names, so similar copies probably exist in their steps classes as well.

The real need is to remove the duplication. I'll have Job28to33Steps extend a shared Steps base class and delete its local tapAndFollow, type and toast, along with the TextView and ShadowToast imports that only they used. The steps it still owns, such as click on a Dialog and shown, stay where they are. I'm naming the navigation step open(Activity, int) instead of keeping tapAndFollow. The tests already use open to launch a screen by class, as in open(MedalDetailActivity.class) and open(OrganizationUtilsActivity.class, null). Tapping into a screen is simply another way of opening one, so one overloaded name reads more evenly. The overload stays unambiguous because the parameter types differ: a Class versus an Activity plus a view id.

The new open must keep the exact timing: click, run 300, follow, run 1000. Several tests assert straight after the transition, for example sent("/dinghuo/jiangli_list") right after opening the rewards screen. They depend on that second wait for the request to go out and the list to render. The casts at each call site stay the same, so open should still return a plain Activity.

Every test file that used tapAndFollow has to switch to open. Each steps class behind those tests has to pick up the shared base and drop its local copies, and I still need to check each one for duplicates. The existing job tests are the check. If they all still pass, especially job69 and job70 with their many transitions, the shared open behaves like the old copies did.